The task-creation dialog class is named ProjectFragment, which does not say what it is. It is a dialog for creating tasks, not a project fragment. Several callers already import it under an alias just to make call sites read sensibly. The class should have a name that matches its role, so code referring to it is clear without aliases.

PriorityPickerSetup takes the task-creation dialog as its constructor parameter `dialog`, typed as ProjectFragment. It opens the priority picker and writes the chosen priority back to dialog.timePicker and the priority icon. The class is misnamed. At least two callers already work around this with `import ... ProjectFragment as TaskCreateDialog`, and the grid listener aliases its nested OnScheduleListener. I would rather rename the class itself to TaskCreateDialog in the same package than keep adding aliases, since aliases leave every other reference still misleading.

The rename touches every consumer, so each one needs its import, its parameter type, or both switched. That includes PriorityPickerSetup, SaveScheduleCallback, the click listeners in dayDetail, ScheduleTitleWatcher and RootLayoutChangeListener. The aliased imports become plain imports, and the OnScheduleListener reference is updated too. Behaviour does not change. The main check is that the project compiles with no leftover ProjectFragment references. Any name-based lookup, such as fragment tags or reflection, still needs a look.